On TV, the account settings "Manage" action does not reliably open a working manage-subscription screen. The screen is not part of the build, so the action launches an activity by class name that the app cannot serve, and its layouts are left out of data binding. Subscribers on TV therefore cannot review or change their plan from account settings. The manage-subscription screen, with its plan list and alerts, should ship in the TV account settings module. "Manage" should open it directly, and its layouts should bind through data binding like the rest of the module.

Right now the data binding mapper for the TV account settings module registers only four layouts. Those are tv_account_details, tv_account_multiple_sku_subscription and tv_account_single_sku_subscription under internal ids 1 to 3, and tv_fragment_account_settings under 6. Ids 4 and 5 are left open. A comment explains that tv_account_subscription_item, tv_activity_manage_subscription and tv_subscription_sku_header_item are not mapped because ManageSubscriptionActivity and its view model are not in the build. On the navigation side, the activity module gives ManageSubscriptionNavigator an anonymous object. That object starts the activity by a hard-coded class-name string. So "Manage" points at a screen that the module neither compiles nor can inflate.

To bring the screen in, every layout it inflates through DataBindingUtil has to resolve to a generated binding. I will register tv_account_subscription_item under 4 and tv_activity_manage_subscription under 5. Those are exactly the open slots, so the ids stay contiguous and id 6 does not move. Each one also needs a case in getDataBinder that checks the "layout/..._0" tag, builds TvAccountSubscriptionItemBindingImpl or TvActivityManageSubscriptionBindingImpl, and throws IllegalArgumentException with the usual message when the tag is wrong. The tag-to-layout map in the lookup holder needs the same two entries, or getLayoutId will not resolve them by tag. tv_subscription_sku_header_item stays unmapped because its binding class is not in the tree. I will narrow the comment to say only that.

The other choice is to keep the string-based launch and ship the activity on its own. That would leave a string that nothing checks at compile time. A navigator type placed next to the screen is simpler and fails at build time instead of at runtime. So the Hilt provider can hand back a real implementation, and the class-name constant can go.

Wiring the screen also touches several other places. The view model needs a Hilt module that provides TvSkuDetailsAdapterItemFactory and a SubscriptionProrationProvider. The activity needs a module for its navigation controller and alert spec factory. The factory becomes internal and returns List<SkuCommonAdapterItem> instead of List<Any>. Its SkuItemViewModel and SkuAdapterItemMapper calls need the parameter names those classes actually declare. Because the header item has no binding, header rows probably must not go through DataBindingUtil. How the list's adapter renders them still needs a look, or the mapper could hand back null at runtime.

For tests, I want to inflate both new layouts through DataBindingUtil and check that each comes back as its binding type. I want getLayoutId on each new tag to return the right layout resource, and a wrong tag to raise IllegalArgumentException. The existing layouts should still resolve to their current bindings. A navigation test should show that "Manage" in account settings launches the manage-subscription screen, and a factory test should show that missing inputs still give an empty list.